The coroutine dispatcher provider that feature executors and their factories depend on is named ThemeColors. That name says nothing about dispatchers and misleads anyone reading or wiring these stores. Executors and factories across features should depend on a type whose name says it supplies dispatchers.

Right now BelmeTiaExecutorsFactory takes a dispatchersProvider typed as app.dispatchers2.ThemeColors and passes it to each BelmeTiaExecutor. The executor then hands it to SuspendDelegationExecutor. So the type supplies coroutine dispatchers, but its name points to theming. One file, the review dialog, already works around this with an import alias to DispatchersProvider, which shows the name is a known irritant. I am replacing the type with app.dispatchers2.AppDispatchers and changing only the import and the parameter types. Constructor shapes, parameter names and the executor logic stay as they are.

The change has to reach every consumer at once, or the build breaks. That includes the orders, rateorder, taltevan and other factories, the executors that extend SuspendDelegationExecutor or AbstractExecutor such as the chat executor, and the DI bindings that supply the instance. Those bindings and the base executor classes still need a look. The review dialog alias can go. There is no behaviour to test beyond the project compiling and the existing store tests still passing.